The drawing view for the equation editor is harder to read than it needs to be. The base view scale (0.67) and the zoom ceiling (8.04) are written as bare numbers in more than one place, so the view can drift from the editor's shared scale settings if they change. Colours are raw ARGB hex values. Several native methods take parameters named arg1/arg2. A few one-use temporaries add noise. Please tidy this up so the intent is obvious and the scale limits come from the project's shared settings. Rendering, zoom behaviour and native bindings must stay exactly the same.

Right now the view hardcodes its scale in two places. The image-export path draws with `PrefData.getInstance().getImageSize() * 0.67f / 100.0f`, and the pinch-zoom handler clamps `newScale` between 0.67f and 8.04f. Nothing in this file says these numbers are tied to each other, or that 8.04 is the base scale times some zoom multiplier. The editor already keeps its scale settings in `EditorConstant`. Two of them fit here: `VIEW_SCALE` for the base and `VIEW_SCALE_MAXMULTI` for the largest zoom factor. These local literals can drift from those settings without anyone noticing.

I'll swap the literals for those constants. The lower clamp and the export factor become `EditorConstant.VIEW_SCALE`. The upper clamp becomes `VIEW_SCALE * VIEW_SCALE_MAXMULTI`. I could add a separate max-scale constant or a local field instead, but the multiplier form says plainly that the ceiling is a multiple of the base. It also follows the base if that ever changes. Nothing outside this file needs to change, but I still need to open `EditorConstant` and confirm two things. `VIEW_SCALE` must be exactly 0.67f, and the product must come out at the current 8.04 ceiling. If either differs, this becomes a behaviour change rather than a cleanup. The product is a float multiplication, so the upper bound may differ from the literal 8.04f by a rounding step. That only matters right at the clamp edge. I'll check the value, but I don't expect a visible difference.

The comparison logic stays the same. The lower bound uses `<` and the upper uses `>`. The clamp assigns the bound value itself, and `mPreDistance = d` still resets the gesture baseline afterwards. The zoom-direction guard in front of it is untouched.

The colour literals 0xFF000000 and 0xFFFFFFFF are exactly `Color.BLACK` and `Color.WHITE`, and `Color` is already used here for `canvas.drawColor(Color.WHITE)`. Switching is a pure readability gain. The caret blink still paints black when `mCursolOn && !mSelected` and white otherwise, and it still toggles `mCursolOn` on every draw.

The other edits are mechanical. `onCreateInputConnection` and `commitText` each build a local only to hand it straight back or pass it on, so I'll inline them. In `drawEquation`'s loop, `code` is declared, assigned from `Integer.parseInt(drawData.get(i))`, and switched on immediately. Switching on the parse result directly is equivalent, since the value isn't used anywhere else in the loop body. I need to double-check that no later case reads `code`. For the native declarations, JNI resolves methods by class, method name and signature, never by parameter name. So renaming `arg1`/`arg2` to `width`/`height`, `x`, `y` and `show` can't break the binding. The types and order stay the same. `SetFlagShowControl` and `SetFlagShowBox` take a boolean that turns the feature on or off, so `show` fits. `SetLocX`/`SetLocY` take screen coordinates.

Testing is about proving nothing changed. A pinch zoom should still stop at the same minimum and maximum scale as before. An exported image at a given image-size preference should come out the same size. The caret should still blink and turn white while a selection exists. Typing on the soft keyboard should still reach `proceedSoftKeyboardInput`. The native calls for view size, location and flags should still link at runtime. A simple check would assert that `EditorConstant.VIEW_SCALE` equals 0.67f and that the product with `VIEW_SCALE_MAXMULTI` is within a small tolerance of 8.04f. That keeps the clamp pinned if someone edits the constants later.